The code that turns a promotion's escaped copy into HTML for the alert bottom sheet's card text calls string helpers with unclear one- or two-letter names and extra trailing arguments. Nobody can tell at a glance what each step does. Make this code read as plain replace-and-trim steps that maintainers can follow, while the rendered card text stays exactly the same.

Right now the copywriting goes through three nested `StringsKt.A(..., false, 4, null)` calls. They turn "&lt;" into "<", "&gt" into ">" and "&quot" into a double quote. Another `A` call strips every semicolon. A fifth changes "</br>" to "<br/>". Then `H0` trims the result, it goes through `HtmlCompat.fromHtml` with flag 63, and `I0` trims trailing '\n' from the Spanned. The comments already say what is meant, but the calls don't. The trailing `4, null` pair is unclear, and `false` is the ignore-case flag. I'll call `StringsKt.replace(..., false)`, `StringsKt.trim` and `StringsKt.trimEnd` directly and drop the extra pair. For trim I cast `withBreaks` to `CharSequence` so the CharSequence overload is chosen, and `.toString()` then gives back a String as before. I won't touch the odd "&gt"/"&quot" patterns that have no semicolon, or the later semicolon strip. Changing those would change the output, and this is only meant to make the code readable.

The null guards on `unescaped`, `withBreaks` and `html`, and the fallback to "", stay as they are. A test should pin down the behavior: escaped tags render as markup, semicolons are gone, "</br>" becomes a line break, and trailing newlines are trimmed from the text. Other parts of the project are getting similar naming cleanups at the same time.